TextLayoutDrawable is hard to read because it uses bare numbers where Android has named values. The TextPaint is built with a literal 1, the fallback text color is the integer -16777216, and the fake bold and italic checks mask the style with 0x1 and 0x2. A reader has to know or look up what each number means. The goal is to make these spots self-explanatory while leaving the drawable's rendering exactly as it is now.

The constructor passes 1 to the TextPaint constructor, which is the value of Paint.ANTI_ALIAS_FLAG. When no text color comes from the theme or text appearance, it uses ColorStateList.valueOf(-16777216), which is opaque black (0xFF000000, the same as Color.BLACK). In the style-faking block, missingStyle is the requested style minus what the typeface already has. The code tests it against 0x1 to turn on fake bold and against 0x2 to apply a -0.25 skew for italic. Those masks are Typeface.BOLD and Typeface.ITALIC. All of these are correct but opaque, so I will replace each literal with its named constant. That means adding imports for Color and Paint. Typeface is already used in the file, so it needs no new import.

I am not adding local constants or reworking the style logic. The framework names already say exactly what each value means, and a purely mechanical swap keeps the bytecode-level behavior identical. Every replacement has the same integer value, so there are no edge cases in behavior. A bold-italic request, where missingStyle is 3, still triggers both the fake bold and the skew. No other file needs to change. If a test is wanted, it should check that the default text color is black when no color is supplied. It should also check that a normal typeface drawn with bold-italic style gets fake bold and a -0.25 skew.